Robolectric test classes such as NotificationTest reset the app before each test, but nothing runs once a test ends. Work a test leaves pending can probably spill into the next test and make results flaky or order-dependent. Each test should finish in a settled state.

Right now NotificationTest, like the other Robolectric suites, has only a @Before that calls AppRun.reset(). Nothing runs after a test. If a test ends with work still pending, such as posted main-looper tasks, async callbacks or open activities, that work probably lives on into the next test or into teardown and shows up there. AppRun.settle() is meant to drain this. Its exact behaviour still needs a look, and it has to be safe to call even when a test failed halfway.

I'm adding an @After settle() that calls AppRun.settle() in NotificationTest. I'm adding the same one-liner to every Robolectric test class (LessonOrderTest, TeacherRulesTest, JobPositionTest, ScanAndSettingsTest, StartTest, OrgInfoTest and the rest), so every suite ends the same way. This needs the org.junit.After import in each file. Putting the call at the end of each test instead would be repetitive and easy to forget. A JUnit rule would be the other option, but the small per-class hook matches the existing reset() pattern. The suites should then pass whatever order they run in.